The media-store test fake lives in the gallery package, yet crop, upload and gallery tests all use it. Each of those tests also has to remember to grant the storage read/write permissions by hand. Make it a shared test helper whose setup leaves the store readable on its own.

Right now TestMediaStore sits in the album.gallery package. CropTest, UploadImagesTest and GalleryPickTest each call TestMediaStore.install() in setUp. Straight after that, each one calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. GalleryPickTest does it through a STORAGE value instead. That is duplicated setup: a new test that forgets the grant would find the store unreadable. The fake is also used by modules outside the gallery, so the gallery package is the wrong home for it.

I'll move TestMediaStore into the testing package next to TestServer. install() will do the grant itself, right after setupContentProvider, and I'll update its doc comment to say so. A new, empty store then always comes back readable. Each test then drops its own grant line and, where it becomes unused, the android.Manifest import. Each test also switches to importing TestMediaStore from the testing package. GalleryPickTest's STORAGE value and shadowOf import may now be unused, so they need a look. Other users of the old package path, among the files not shown, need the same import fix. The existing tests should behave the same, because they still end up with the same permissions granted after install().